The skill edit screen passes raw integer literals such as 2131099714 and 2131886110 as its dialog button color and progress title. These numbers only work while they happen to match the generated resource table, and they break silently when resources shift. Refer to them by resource name so the code stays correct and readable.

Today SkillEditActivity colors the dialog's positive and negative buttons in styleDialogButtons with ContextCompat.getColor(activity, 2131099714). In showProgress it builds the MaterialDialog with title(2131886110). The content is already R.string.msg_loading. Those literals are generated R ids frozen into the source. Adding or removing any resource can renumber them, and then the screen shows the wrong color or string, or crashes. Other activities use the same numbers. LanguageEditActivity and ChatActivity both map 2131099714 to R.color.colorPrimaryDark, and several activities map 2131886110 to R.string.app_name, so I'm using those names here.

This file already uses R.string.msg_loading, so R is probably already imported. That still needs a check, because other files need an explicit io.hrms.ixnodor.R import. A test should confirm the progress dialog title is the app name and the dialog buttons get the colorPrimaryDark color.